The live chat screen has several lifecycle and resource problems. If the user leaves the chat before the chat URL arrives, the result still comes back to a destroyed view. A URL passed in when the fragment is created is ignored, and the network lookup runs anyway. Failed HTTP responses are never closed, so their connections leak. The parsing work after the request runs on the main thread. Returning from the photo picker with no pending callback can crash. The screen should use a supplied URL directly, do its parsing off the main thread, clean up properly, and tolerate a missing photo callback.

Right now onViewCreated subscribes to getLiveChatUrl() and throws the subscription away, so onDestroyView cannot stop it. The Action1 handling the URL can then fire after unbinder.unbind(), with the WebView no longer bound. I'll keep the Subscription in a field and unsubscribe it in onDestroyView before unbinding. The field is assigned on every pass through view creation, so it should never be null at that point, though that depends on the subscribe call not throwing first. getLiveChatUrl() also always goes to the network, even when ARGS_URL is present in the arguments. When a non-null URL is there I'll just return Observable.just with it and skip the request.

In the pipeline, observeOn(mainThread) currently sits right after subscribeOn. That means the flatMap runs on the main thread, including response.body().string() and whatever parsing follows. I'll move observeOn to the end so all of that stays on the background thread and only the final String is delivered on the main thread. In the flatMap, an unsuccessful response becomes Observable.error, but its body is never closed, which leaks the OkHttp connection. I'll close the body in that branch. The successful branch consumes it through string(). I considered just reordering the ternary, but an explicit close before building the error is clearer.

In the activity-result path, when checkSendCallbackExist() is false the code falls into the version-specific senders. Those probably use photoCallback, which can be null if the fragment was recreated or the callback was cleared. I'll return early when photoCallback is null. Tests should check three things: a supplied URL loads without any network call; destroying the view mid-request never touches the WebView; and a non-2xx response closes its body. A missing photo callback should also be a no-op.